Compiled COBOL programs cannot yet run a large set of ordinary statements, because the runtime gives the generated code no support for converting between data categories. DISPLAY of a numeric item, MOVE from numeric to alphanumeric or the reverse, MOVE to alphanumeric-edited and numeric-edited items, reading a value back from a numeric-edited item, exponentiation, and the ALPHABETIC and NUMERIC class tests across the zoned and packed sign layouts all need runtime behaviour. These conversions should give the results COBOL expects, including truncation, sign handling, JUSTIFIED, zero suppression, floating and CR/DB signs, BLANK WHEN ZERO, the currency sign and DECIMAL-POINT IS COMMA.

VCobolRuntime currently handles run units and lifecycle listeners and hands out chunks through getChunkFactory, but it has no data conversions. The compiler side writes arithmetic that can change scale as Java text over BigDecimal, since WHNumberBase turns every operand into a BigDecimal expression through asBigDecimal. The natural runtime input is therefore a BigDecimal plus the item's digit count and scale, and the output goes straight into a Chunk at a given position and size. I want each conversion to be one public static helper that the emitted code calls. Writing the same logic inline as generated text would bloat every program and leave the rules spread across emitters. The compiler emitters probably need to learn to call these helpers, and that still needs checking.

At the centre is a private digits routine. It takes the absolute value, truncates to the item's scale with RoundingMode.DOWN, and keeps only the rightmost count digits, padding with zeros on the left. That gives COBOL's high-order truncation for free. DISPLAY places the point where V sits, a comma when the decimal point is a comma, and a leading sign only for signed items, so -12.5 in S999V99 shows as "-012.50". A MOVE of a number to an alphanumeric item uses those same digits with no sign or point, then reuses the alphanumeric move. That move left-aligns and space-fills, or for JUSTIFIED keeps the rightmost bytes and fills on the left. The alphanumeric-edited move expands repeat counts such as X(3). It inserts B as a space and 0 and / literally, and takes the other positions from the source in order. Going from alphanumeric to numeric, I take the low nibble of each byte modulo 10, so stray bytes still give a digit.

Power stays exact for a non-negative whole exponent. Anything else, including negative whole exponents, falls back to double. For the class tests, ALPHABETIC takes a kind of 0, 1 or 2 that limits which letter case is allowed, and spaces always pass. NUMERIC for zoned items checks digits everywhere except one sign byte, trailing or leading. Each of three encodings has its own set of accepted sign characters, 'A' using p–y, 'I' using braces and A–R, and 'M' accepting either p–y or @–I. Separate-sign layouts need a leading or trailing + or -. For packed data every half byte must be a digit except the last. Signed items accept A–F in that last half byte, and unsigned items accept only F. The signed variants PSA and PSI can share one implementation for now.

The numeric-edited store is the hard part. I detect a floating $, + or - by its appearing more than once in the format. Z, * and the later floating positions suppress leading zeros, and the floating symbol lands just left of the first digit shown or at the decimal point. Insertion characters are suppressed along with the zeros, and * fills with asterisks. A value whose shown digits are all zero counts as not negative, so minus zero never prints. With BLANK WHEN ZERO, or when the format has no 9, a zero value becomes all spaces, or all asterisks except the point. Currency and comma/point swaps are applied last, and the write is capped at the item size.

Loading from a numeric-edited item gathers its digits. It sets the scale from the digit-bearing positions after the point or V, and negates the value when -, CR or DB appears.

Tests should check DISPLAY formatting and truncation, JUSTIFIED moves with longer and shorter sources, and edited pictures like $$$,$$9.99, ZZZ9-, ***9.99 and 9(3)CR with zero, negative and overflowing values. They should also cover BLANK WHEN ZERO, comma-decimal output, every zoned and packed sign variant in the class tests, and fractional exponents.